The wish-list service interface has been reworked, with its operations renamed, and the request manager is now reached directly rather than through its singleton accessor. The favorites API class still calls the old service method names and the old accessor, so it no longer builds. Favorites need to work exactly as before: adding, checking, listing and removing products. Callers of this class should not have to change.

Today `FavoriteApi` builds each call from `ApiServices.wishApi()` using `addFavorite`, `checkFavoriteSkus`, `getFavorites` and `removeFavorite`. Three of its four methods then register the request through `RequestManager.instance.addRequest`. `getFavorites` is the exception: it goes through `enqueueRequest` from the base class. Both the service method names and the `instance` accessor are now gone, so the problem is purely at compile time. The request bodies, such as the "product_id" field, and the listeners are fine as they are.

I point each method at the renamed wish-service operation and call `addRequest` on `RequestManager` itself. I could instead keep deprecated aliases in the service interface, or a leftover `instance` property, so that this class stays untouched. But that leaves two names for every endpoint, and the sibling classes `RecentlyViewApi`, `ReviewApi` and `SearchApi` are being moved over the same way. `FavoriteApi`'s own public method names and signatures stay as they are, so its callers need nothing.

The thing to check is the argument order. In `ReviewApi` the renamed filtered-reviews call takes `sortBy` and `scoreFilter` in swapped positions. Here I pass the same arguments in the same order, for example `page, pageSize`, so I still need to confirm that the new wish-service signatures match. `getFavorites` keeps using `enqueueRequest`. A test should pin down three things for each method: the expected wish endpoint is hit, the JSON body carries "product_id", and the request is registered under the given tag so that cancelling by tag still works.